The static-initialization guards across the app call the runtime's lock and completion helpers under inconsistent classes and method names: ClassLoading.loadClass and releaseClass, RuntimeSupport.markLoaded, finishInit, finish and others. Every class should go through one consistently named helper so the init protocol reads the same everywhere and is easy to maintain.

In class ce the init guard fetches its monitor with runtime.ClassLoading.loadClass("brkz.d.ce", -87, 3). It waits on that monitor while initState shows another thread initializing. After success it calls runtime.ClassLoading.releaseClass(3, -87, 3). Other classes do the same job through RuntimeSupport.loadClass and markLoaded, through a support or loader package, or through finishInit and finish. The names hide that this is one protocol. "releaseClass" also suggests freeing something, when the call really records that initialization finished.

I am moving everything onto runtime.ClassLoaderHelper, with lookupClass for the monitor and markInitialized for completion. Arguments stay exactly as they are, including -87 and each class's numeric ids. The comment in ce that names the monitor source also needs updating. Imports elsewhere switch to runtime.ClassLoaderHelper. Callers not yet converted still need a look so nothing references the old names. A test should check that concurrent first use still blocks until the state reaches 2 and that markInitialized is not reached on the failure path.